Checking whether an editable map service is available currently loads the service through the wrong singleton and casts the result to the wrong type, so the availability lookup cannot work. It should load the service the same way other callers do and treat it as a map service layer.

Right now `availabilityOf` calls `loadRaw` on `MapServiceLayer.INSTANCE` and casts the result to `GeoServerFacade`. The two roles are inverted. Elsewhere the pattern is the reverse: `GeoServerFacade.INSTANCE` is the loader, and its `loadRaw` result is cast to `MapServiceLayer<?>`. The old `findResourceLayer` in `LayerResources` did exactly that, and `getQueryableService` on `MapService` also loads through `GeoServerFacade.INSTANCE`. So I swap the two: load through the facade and hold the result as a `MapServiceLayer<?>`.

I could call `service.getQueryableService()` instead. But that returns a `GisService<T>` and would still need a cast, so the direct call keeps the line closest to the existing convention. The comment above still says the raw load returns a `GeoServerFacade`, which no longer matches, so it needs a look. A loaded service that is not a `MapServiceLayer` still throws `ClassCastException` here. The ordering stays as it is: availability is checked before dynamic lookup support. A test should pin down two cases: a reachable map service yields a lookup result, and an unreachable one reports NOT_AVAILABLE.